When someone opens the scenic spot picker and leaves it before the spot list finishes loading, coming back to it can show nothing or stale data. Returning to the picker should show the real list of scenic spots every time. A regression test should guard this path, because users often switch away while a slow network request is still running.

In `ItScenicListActivity`, `getScenicList` is fetched once the activity is set up and the result fills `scenic_listview`. The risky case is a request that is still in flight when the activity is paused and stopped. When it finishes late, its answer may be dropped, or an empty answer may overwrite the list. Either way the picker can come back empty, and nothing refetches. I want a test in `TourismJobsTest` that reproduces this sequence exactly rather than relying on timing. So I route `getScenicList` through a `CountDownLatch` and wait until the request appears in `backend.log`, which proves the call really is in flight. Then I pause and stop the controller and release the latch so the held call answers "[]".

Next I `reset` the backend, which probably restores the default fixture with two spots, and restart and resume the same controller. The assertion waits for the adapter to hold exactly 2 entries. That pins down two things: the late empty response must not be what the user ends up seeing, and the return must produce a fresh, populated list. I release the latch in a `finally` so a failed wait cannot leave the backend thread blocked. I also copy `backend.log` into an `ArrayList` before streaming it, because the server thread may append while I read.